The guess-detail screen can't read the battle record it receives. The detail info class for a guess history (battle name, win flag, gold gained, status, count, the two side names, per-option items) only has setters. So nothing can display the parsed reply. Readers are needed so the detail screen can show what the server sent.

Right now GuessHistoryXqInfo keeps battleName, isWin, gainGold, status, num, name1, name2 and the list of GuessHistoryXqItemInfo entries. It only offers setters for them. So whatever the parser fills in stays locked inside the object. The guess-detail request (queryGuessDetail, under GUESS_HISTORY_XIANGQING_KEY) probably produces this object, and the screen that shows it needs each field back. The fix is plain getters returning the stored Strings and the list as they are. I won't add formatting or defaults here; leaving that to the view keeps the value object dumb and matches its setter side.

The same gap exists in GuessHistoryXqItemInfo, GauntletResult (beans) and UserPrivatePicInfo (goldaward), so those get getters too. The edit-profile flow and the detail screen will then compile against them. A test should parse a sample reply and check that every getter returns the parsed value. It should also check that a field that was never set comes back null, not something made up.